On the clothes-produce screen, tapping "produce" can crash the app when the ability style info has not loaded yet. Leaving the screen while a loading dialog is still up can also leave the dialog behind or leak the window. The tap should still open the usage notice, and leaving should clean up the dialog.

In the click handler for tv_produce, the tracking call reads mAiAbilityStyleInfo.getAbilityId() and getId() with no guard. The field is probably filled in once the presenter returns data. If the user taps before that, or the load fails, the call throws a NullPointerException and showUseNoticeDialog() never runs. I'll wrap only the ActionLogger call in a null check. That way the tracking event is skipped when there is nothing to report, but the dialog still opens. I'd rather not block the whole click, since the notice dialog doesn't look like it needs the style info. The tv_collect branch should get a look too, in case it reads the same field.

onDestroy currently just calls super. If a loading dialog is showing when the activity is torn down, it outlives its window. Calling hideLoadingDialog() before super.onDestroy() fixes that. I should check that hideLoadingDialog in BaseActivity copes with a dialog that was never shown. A test should tap produce while mAiAbilityStyleInfo is null and confirm there is no crash and the notice still appears.